With a vertical layout, the list divider decoration draws each divider as a strip to the right of every item instead of under it. With a horizontal layout, it draws the strip under each item instead of between items. Dividers should sit below items in vertical lists and beside items in horizontal lists.

In onDraw, when orientation equals LinearLayoutManager.VERTICAL, the code calls drawVerticalDividers. That method draws a strip dividerHeight wide to the right of each visible child, past its right margin. In a vertical list that strip runs down the side of each row, when the separator belongs between rows. The else branch calls drawHorizontalDividers, which draws a strip dividerHeight tall just below each child's bottom margin, and that is wrong for a horizontal list. The helper names describe the direction of the line, not the list orientation, so the two calls were paired the wrong way round.

The smallest fix is to swap the two calls in onDraw. I could rename the methods instead, but that touches more code for the same result. I also correct the comment on each method, since the old text describes the wrong list orientation. getItemOffsets probably reserves space by orientation too, and it still needs a look to confirm it matches. A test should check that a vertical list draws a strip below each child and a horizontal list draws one to each child's right.